The VOC grade lookup returns bare integer literals as string resource ids. Anyone reading it can't tell which label each band maps to. Any change to the generated resources could silently point it at the wrong text. It should refer to the named VOC grade strings instead.

The grade-to-label method in VOC checks coDensity against bands: 0 to 200, above 200 up to 400, above 400 up to 700, and everything else. For each band it returns a raw integer literal, 2131231827 through 2131231830. Those are string resource ids baked in as numbers, so nothing in the code says which label they are. They would also go stale if the resource table were regenerated. CarVocActivity uses the same numbers for its level text, and it is being moved to R.string.voc_best, voc_good, voc_bad and voc_worst. So I am switching to those same symbolic names here, importing com.tencent.ixladex.R, so both places stay tied to one definition.

The band conditions themselves stay untouched, including the fall-through to the worst grade, because the comment says getGrade() shares them. A test should check each boundary (0, 200, 201, 400, 401, 700, 701, and a negative value) and confirm it resolves to the expected R.string constant. The other files still carrying literal ids probably need the same treatment.